Analytics events are sent through several logger entry points in different packages (`com.beldelio.eventlog`, `logger`, `lib.logging.core`, `app.eventlog.core`). They are called as `log`, `report` or `logEvent` depending on the screen. Nobody can tell which path an event takes or change how events are delivered in one place. All `EventLog` reporting, including this new-user recommendation screen, should go through one shared entry point from the `com.beldelio.eventlog` package.

This activity builds `EventLog` objects in three places and passes each to `EventLogger.log` from `com.beldelio.eventlog`. The first is when the recommendation result loads successfully, with key "2.104". The second is when the action button is clicked, with key "2.104.5". The third is inside the book receive callback, keyed by the callback's own `mdl` with `et = p`. Elsewhere the same event is handed to `EventLogger.report`, `EventLogger.logEvent`, or to `EventLogger` classes from unrelated packages. So the codebase has no single way to send an event, and that is the real problem.

I'm routing every call through `SideWalkLog.logEvent` in `com.beldelio.eventlog`. I prefer that to keeping `com.beldelio.eventlog.EventLogger.log` as the standard, because the call sites already disagree even inside that package, and one name with one method ends the guessing. It only works if every caller moves at once, so all call sites and their imports change together, the stale `EventLogger` import here included. Before removing the old classes I still need to check that nothing else imports them.

Order has to stay as it is. On click, the event is logged before `goToMain(it.mdl, it.et)`. In the receive callback, `preMdl` and `preMdlId` are taken from the event before it is logged. I still need to check whether `logEvent` runs synchronously or changes `mdl`/`et` on the event, since later code reads those fields. A test should confirm that each of the three paths hands the new entry point the expected event, with the right type and key, once per action.